The hand-written Parcelable constructor for UserBooking reads nested DealInformation and DeliveryInfo through a `CREATOR` on each class. That stops compiling once those classes move to `@Parcelize`. Nested objects need to keep unparcelling correctly, and the parcel format must stay the same.

The secondary constructor of UserBooking reads its fields in write order. For the deal list it reads a count and then each DealInformation item, with no per-item null marker. For delivery info it reads an int flag, and a 0 means null. Both nested reads go through `DealInformation.CREATOR` and `DeliveryInfo.CREATOR`. Those probably stop existing as explicit companion members once the classes use `@Parcelize`, because the plugin generates the creator in a way Kotlin source cannot name. BenoLocation has the same problem with GeoLocation. I will switch each call to `kotlinx.parcelize.parcelableCreator<T>()`. That keeps the existing read order, the count-then-items layout and the null flag exactly as they are. I am not calling `readParcelable` here, because it expects a class name written before the object and that would not match what the writer produces.

The other classes have to gain `@Parcelize`, and I still need to check that their write side matches. It should use `writeToParcel` directly after the count or flag, not `writeParcelable`. A round-trip test should cover three cases: a UserBooking with several deals, one with an empty list, and DeliveryInfo both null and non-null. The same goes for BenoLocation with and without a GeoLocation.